JS bridge actions send replies to the page in inconsistent ways: some call a reply helper, others reach into the web view host directly. Every action, including the image upload callback, should deliver its reply the same way, and do nothing harmless when the page currently has no host.

The image upload executor builds an uploadImageCallback call with three arguments: the int code, a middle parameter currently named callbackParam, and the url string. It hands the result to runJavascript, but only when both the url and the built call are non-null. The share executor also goes through runJavascript. The token callback instead calls evaluateJavascript on dispatcher.webViewHost directly. I am moving both executors to a single callJs on BaseJsAction. It reads dispatcher.webViewHost, skips the call when the host is null, and otherwise passes the javascript: url to loadUrl. I also add a matching null-aware getActivity there.

I prefer this to keeping runJavascript per subclass, because the base class already holds the dispatcher and the host check belongs in one place. The middle argument is renamed to defaultStringParam, which is probably defined in the shared image chooser base. I still need to confirm that its value and position are unchanged, so the page still gets code, that parameter, url in that order.

The token path moves to loadUrl but still dereferences webViewHost without a null check, so that needs a look. A related rename of EventCacheWriter.lock to fileLock is part of the same work. Tests should check that callJs is a no-op when the host is null, and that the exact callback string reaches loadUrl.